On the My Task list, a task saved offline and still waiting to sync cannot be changed or removed. If the name, notes, client, remarks, date, status or photo is wrong, the only option is to add another task, which leaves the wrong one queued for upload next to it. Pending tasks should get edit and delete actions. Edit opens the add form filled with the task's values, and saving updates that same pending row. Delete asks for confirmation first. Tasks that have already synced come from the server and should show neither action.

Right now MyTaskAddActivity only creates tasks. SetTaskData builds a fresh MyTaskLocalModel, fills it from the form with the user id from shared preferences, and saves it locally through MyTaskHelper with isSync 0. Nothing ever sets the auto id, so every save is a new row. The list in MyTaskFragment binds each row's name, date and status, and a row click opens the detail screen. No row offers edit or delete. The media monitoring screen already solves the same problem: its fragment serialises the row to JSON, puts it in the intent under CV.INTENT_MM_DETAIL, and the add activity treats that extra as "edit this one".

I follow that pattern instead of building a separate edit screen. In onCreate, once the status spinner's adapter is set, I check for CV.INTENT_MY_TASK_DETAIL and parse it with Gson into a MyTaskLocalModel. A new SetData method then fills the name, description, client name and client remark fields from it. It fills the date and time fields by converting the stored "yyyy-MM-dd HH:mm:ss" value into the same "dd MMM yyyy" and "hh:mm aaa" formats the pickers write. It selects spinner index 1 when the status is "Close" and 0 otherwise, which assumes statusList is ordered with the open status first, so I confirm that. It also keeps the image URL in mCaptureImagePath and loads it with Glide, but only when the URL isn't empty, so a task without a photo keeps the placeholder. SetData has to run after the adapter exists, or setSelection does nothing.

For the save to update the row, I keep the model's auto id in a new mAutoId field and copy it into the model in SetTaskData. It stays null for a new task, so adds behave as before. I still need to check that MyTaskHelper, or the Tbl_TaskEntries code under it, updates by auto id when one is present instead of always inserting. Otherwise an edit would silently create a duplicate. I also check how the save reads the date. If it relies on mYear and the other picker fields rather than the text fields, an edit where the user never opens a picker must still keep the original date.

In the fragment, onBindViewHolder wires two row buttons. Edit starts MyTaskAddActivity with the JSON extra under the existing REQUEST_FOR_ADD code, so the reload that already runs after an add also runs after an edit. Delete shows the yes/no dialog with R.string.msg_delete. On OK it removes the row through Tbl_TaskEntries.deleteByID using the parsed auto id, removes it from the adapter data, and calls notifyItemRemoved. Both buttons show only when isSync is 0, because a synced row has no local record to change. Both handlers read holder.getAdapterPosition() instead of the bound position, since deleting shifts rows. The media monitoring fragment captured the bound position in its edit handler, so I switch it to the holder's current position too.

The edge cases I watch for: a pending row whose auto id is null or not numeric would make parseInt throw on delete. The status string must match "Close" exactly. The pending-sync count must stay the same after an edit and drop by one after a delete.

The test adds two pending tasks and opens edit on the first. It asserts that name, notes, client, remarks and date come back pre-filled. It changes the name and notes, saves, and waits for the list to show the new notes. The pending count must still be 2. It then deletes the other task through the confirmation dialog and checks that only the edited task remains, both in the list and in the table, with a pending count of 1. A separate check asserts that a synced server row has both buttons gone.